The Nejire helmet's armor render path builds a brand-new biped model and a new head model every time the armor is drawn. That is wasteful per frame. The model should be built once and reused, while still reflecting each wearer's sneaking and riding state.

Right now the anonymous ItemArmor's getArmorModel allocates a new ModelBiped and a new ModelNejirehead on every call, then sets field_78116_c to that head. It then copies three flags from the wearer: field_78117_n from func_70093_af, field_78093_q from func_184218_aH, and a third. The existing comment says this design means no state is shared between wearers. The cost is allocating and building model boxes each time the armor renders, which is probably every frame for every wearer. I'll store the biped in a client-only field on the anonymous item and create it lazily the first time the model is asked for.

Because one biped is now shared by every entity wearing this helmet, those per-wearer flags have to keep being overwritten on each call. The code already does that, so only the comment needs updating to explain why. The field needs @SideOnly(Side.CLIENT) so a dedicated server never touches ModelBiped. I'd check that two wearers in different poses (one sneaking, one not) render correctly, and that the model object is the same instance across calls.